ComposeOptionsDropdownMenu no longer matches the APIs it sits between. Its parameters are named composerOptions and onDismiss, while the surrounding menus now use names like onDismissRequest. It also calls DropDownMenuItem with argument names that component probably no longer accepts. The menu should build again and follow the same naming as the other dropdowns, with its behaviour unchanged.

Right now the composable takes composerOptions and onDismiss and passes onDismiss to DropdownMenu's onDismissRequest. It walks the list in order and makes one DropDownMenuItem per option, passing headline and prefixIcon. The width is 70% of the window width, and the background is bgPrimary. The other dropdowns and call sites are moving to names like expanded and onDismissRequest, as TaskSortDropdownMenu now does. DropDownMenuItem probably expects text and icon now, so the old call no longer lines up. I could keep the old names and adapt them at each call site, but that leaves this menu out of step with the rest. It is better to rename composerOptions to composeOptions and onDismiss to onDismissRequest, and pass text and icon to the item.

Nothing else changes. The width math, the container colour and the order of items stay the same. An empty list still shows an expanded menu with no items. Each caller that passes these by name has to be updated, and that still needs a look. A test should check that one item is rendered per option, in list order. It should also check that a click reports the right option and that dismissing the menu calls onDismissRequest.